The resource-ID holder classes in app.core are grouped badly. A layout like the confirm popup's is reached through IdResIds, and its animation style through PopupResIds. Meanwhile chart indicator strings sit under StyleResIds. This makes IDs hard to find and easy to misuse. Each ID should be reachable from a holder named for its resource kind: layouts, styles, strings, dimensions.

ConfirmPopup inflates its content from IdResIds.CONFIRM_POPUP_LAYOUT and sets its animation from PopupResIds.POPUP_ANIMATION. Neither holder name says what kind of resource it holds. The same mix shows up elsewhere. LoadingDialog takes its theme from PopupResIds and its layout from IdResIds. The news and sale adapters inflate rows via IdResIds. ChartActivity reads indicator labels like indicatorRsi from StyleResIds even though they are strings. I'm regrouping by resource type: layouts go to LayoutResIds, styles and animation styles go to StyleResIds, and the indicator labels go to StringResIds. That makes each reference read correctly.

In this class only the references change. The inflate call, view lookups, sizing, focus, and the 0xB0000000 background stay as they are. I could keep the old holders as aliases, but that would keep the confusion alive. I'll move the constants and update every caller, including the second ConfirmPopup, LoadingDialog, the adapters and ChartActivity. ChartActivity also gains a DimenResIds import. Any leftover uses of IdResIds and PopupResIds in other files still need a search. The real check is that it compiles. A light UI test should confirm the popup still inflates, finds its three views, and uses the same animation.